Several screens have local variables with names that say nothing about what they hold. The address list activity calls every network request object `giu`, whether it loads the default group, searches addresses, deletes one or pages the list. Other screens have similar names: a header view called `bee`, marker options called `oo`, and dialog buttons called `button1` and `button2`. Anyone reading or debugging these methods has to stop and work out what each name refers to. Rename these locals to describe their contents, with no change in behaviour.

In the address list activity, five methods build a request object, set it up and run it. They are loadDefaultAddress, queryAddressPage, searchAddressesByKeyword, deleteAddress and the paged list loader that calls setQueryParams. In each one the local is called `giu`, but its types differ: DefaultGroupRequest, AddressKeywordRequest, AddressSearchRequest, DeleteAddressRequest and AddressListRequest. The name tells the reader nothing about the type or its purpose, and because it repeats across unrelated methods, a search for it turns up noise. The code itself works. The only problem is how hard it is to read.

In every case the variable is created, configured through setters such as setMemNo, setKeyword, setPageNo, setPageSize, setDeleteParams or setQueryParams, given a callback and then executed. Nothing else happens to it. The plain name `request` fits all five. Each variable lives only inside its own `if` or `else` block, so using the same name in every method causes no collision. I could give each one a name based on its type, such as deleteRequest or listRequest. Each method already says what it does, though, and the declared type sits on the same line, so a longer name only adds length. I'll use `request` throughout for consistency.

I need to make sure the new name doesn't change what any expression refers to. If the activity or BaseActivity has a field called `request`, the local would shadow it within the method. That is legal and harmless here, because every use of the name in these blocks is meant to be the local. I still need to check whether any of the anonymous RequestCallback bodies mention a field by that name, since after the rename the local would take over. From what I can tell, the callbacks use only their own parameters and activity methods such as finishRefresh, but I'll confirm this before committing. I'll leave the existing comments about page size and page numbering exactly as they are.

The same cleanup applies to the other screens I'm changing along with this one. In MySfFragment, the view fetched from R.id.head_left becomes headLeftView. The comment explaining why it is set to INVISIBLE and not GONE stays next to it. In SFNearServiceStoreActivity, the reused MarkerOptions variable in the marker loop becomes markerOptions. In TerminalChooseActivity, both dialog builders look up R.id.bt_cancel and R.id.bt_goto, and those become cancelButton and gotItButton. These names match the button IDs and the help_got_it text, and I use the same names in both dialogs so the two stay easy to compare.

These renames are purely local. Every getter call, argument, page number, page size and callback stays the same, so behaviour can't change as long as every use is renamed. A reference I miss would break the build, so compiling already catches the most likely mistake. The marker loop has identical branches for i == 0 and the rest. I'll keep that structure unchanged and not mix a logic change into a rename.

No new test is needed for a rename, but the existing flows should still work. The default group should still be cached when logged in. Keyword search and paged search should still send the same member number, keyword, page number and page size of 10. Delete should still pass the memNo and addressId of the selected entry. The list should still page from the first page onward. The header button should stay invisible, map markers should still show store names, and the dialogs should still hide cancel and show the got-it button with the right listener.